Our item bindings and list items are typed against a home-grown RootViewProvider interface rather than AndroidX's standard ViewBinding. Because of that, the binding classes and EventItem don't line up with the ViewBinding type that the rest of the Android ecosystem and generated bindings use. EventItem and the support bindings should accept and be standard ViewBindings.

EventItem is generic over T : RootViewProvider, and every hand-written binding in app.support (HeaderBinding, CardViewHolder, RootViewHolder and so on) implements RootViewProvider. So does each marker interface, ItemViewBinding and RootViewBinding. ViewClickDispatcher and ViewClickDispatcher2 cast their targets to EventItem<RootViewProvider>. Because of this private interface, a real androidx ViewBinding can't be plugged into EventItem. I could add an adapter, but since the interface only exposes the root view, swapping it for androidx.viewbinding.ViewBinding directly is simpler.

I'll change the bound on EventItem to ViewBinding and swap its import. Then every binding class and both marker interfaces implement ViewBinding, and both dispatchers cast to EventItem<ViewBinding>. Each implementer has to provide getRoot() with a non-null View, so the existing root accessors probably need checking against that signature. Other files may still import RootViewProvider and need a look. A test should confirm that EventItem clicks and recycle callbacks still fire through the dispatchers.